When the product list fragment issues several product requests in quick succession, for example by refreshing or changing the keyword or flag, an older response that arrives late can overwrite the list with stale results. Only the most recent request's response should update the list and the refresh indicator.

Right now the fragment builds a selectproductCall and enqueues it with a single shared callback, prouductListBeanCallback. Its onResponse first calls setPullLoadMoreCompleted and then processes the body into the list. Nothing ties a response to the request that is current. If a refresh and a load-more overlap, or a new keyword search starts before the previous one returns, whichever response lands last wins, even when it belongs to an outdated query.

I'll keep a reference to the most recently enqueued call in a field. In onResponse I'll ignore any call that is not that same instance, compared by identity. That is simpler than cancelling earlier calls, and it also covers responses already in flight. Stale responses then return before they touch the indicator, which is fine because the newer call will stop it. onFailure probably needs the same guard, and that still needs a look. A test should fire two requests, deliver the older one's response last, and assert that the list reflects only the newer one.